The view binding classes, ToolbarScreenBinding among them, look up child views and inflate layouts using raw integer resource IDs written straight into the code. Nobody can tell which view or layout a number refers to. Those numbers also go stale as soon as resources are added, removed or renumbered, and a lookup can then quietly resolve the wrong view or fail with a misleading missing-view error. The bindings should refer to their views and layouts by resource name. That way they stay correct across resource changes, and a reader can see which child each lookup expects.

Right now ToolbarScreenBinding.bind runs a chain of nested ViewBindings.findChildViewById calls. The id local is updated before each search so that the failure path can name the first missing child. Every value is a bare integer such as 2131362218 or 2131363153, and inflate passes 2131558436 to the LayoutInflater. Those integers only hold for one particular generated resource table. When the project's R class is regenerated with different values, every lookup here can point at the wrong view or at nothing, and the casts to EditText, FrameLayout and the rest would fail or misreport the problem. The fix is to reference the R class from the app package by name: forgot_answer, forgot_input_frame, forgot_bottom_frame, forgot_content, forgot_actions, forgot_label, forgot_question and toolbar, plus the activity_forgot_pass layout.

I am keeping the structure exactly as it is. The lookup order, the pattern of assigning id ahead of each search, the casts, and passing the root twice all stay the same. Only the literal values become symbolic. Rewriting the method into a flatter or different form would change which ID the exception reports for a broken layout, and the comments explicitly say that order matters. The toolbar ID is shared with SplitToolbarBinding, and both now use R.id.toolbar, so that shared value stays in sync automatically. The same conversion has to be applied to the other binding classes (UnlockViewBinding, SplitToolbarBinding, SearchBarBinding, LockScreenBinding and probably more). Each needs the R import, and every name must actually exist in the layout XML, or compilation breaks.

A test should inflate the activity_forgot_pass layout and check that bind returns non-null fields of the expected types. It should also remove one child and confirm that the exception names the first missing ID in lookup order. Finally, it should check that inflate with attach set to true adds the view to the parent.